The graph view leaks resources. Each time one is built, its constructor registers a "permanentFocusOwner" listener on the global keyboard focus manager and never removes it. When a graph view is taken out of its window, for example when the document closes, the focus manager still holds the listener, and with it the whole component and its document. A "SELECTION_STABILIZED" observer can also be left registered. Separately, adaptive animation can pick a duration past its configured maximum when the speed factor is large. Detached views should stop reacting and be released, and adaptive durations should stay within their bounds.

Right now the constructor builds a PropertyChangeListener, pcl, and hands it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager() for "permanentFocusOwner". Nothing removes it. The focus manager is process-wide, so every GraphComponent ever created stays reachable through it. The listener's body adds and removes mSelectionWatcher for "SELECTION_STABILIZED" on the document as focus moves. If the component is detached while it holds focus, that observer is probably still registered too.

The component already has an ancestor listener. It adds the component watcher and the selectedDocumentChanged observer when added, and takes them away when removed. I'll keep pcl in a new field, focusOwnerListener, and register and unregister it from those same two callbacks, so focus tracking follows the component's presence in a hierarchy. On removal I'll also remove mSelectionWatcher for "SELECTION_STABILIZED" on document. I assume that removal is harmless if the observer isn't registered, but I still need to check that NotificationCenter.removeObserver tolerates it. Re-adding the component after removal works, because the added callback registers the stored listener again. The constructor must assign the field before the component can be shown, and it does, since it runs before any ancestor event fires. ChartComponent has the same pattern and gets the same fix.

For the duration, t is normalized from a clamped count, so it falls between 0 and 1. But speedFactor multiplies it, and the product can exceed 1. Then denormalize extrapolates past maxAdaptiveSpeed. Capping the product at 1.0 with Math.min keeps the result within the range. I'll cap only the top, because the lower end already reaches minAdaptiveSpeed when t is 0. Clamping speedFactor itself would change the shape of the curve, so capping the product is the smaller change. ChartComponent's changeFraction times countCoefficient gets the same cap.

Tests should cover four things. After a graph component is added and then removed, the focus manager's listeners for "permanentFocusOwner" no longer include it. Adding it again restores the listener. A removed component can be garbage-collected. With a large speedFactor and a count at or above the maximum, the computed duration equals maxAdaptiveSpeed and does not exceed it.